Several fragment classes use bare magic numbers where Android and Java already have named constants. Examples are API levels in @TargetApi annotations, -1 for a layout height, and raw day-of-week integers. Readers need comments to decode them. The code should read on its own, with no change in behaviour, so the next person editing the cart animation doesn't have to guess.

In CartAnimationListener, onAnimationEnd carries @TargetApi(19). After clearing the cart animation, it sets the cart layout's top margin to 46 dp converted with ZaltaVanApp.density and sets layoutParams.height to -1. A comment explains that -1 means MATCH_PARENT. That comment only exists because the literal is opaque. I'll replace 19 with Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, since the cast already types the params as RelativeLayout's. Then I'll cut the comment down to the margin explanation. The values are identical, so the compiled behaviour doesn't change and there is no edge case to handle.

I'm not adding a shared helper or extracting constants of my own. The framework constants already say exactly what is meant. The same cleanup belongs in the sibling code: CartCollapseAnimationListener's height, HomeNewFragment's @TargetApi(26) becoming Build.VERSION_CODES.O, and JFShoppingFragment's day-of-week checks becoming Calendar.SUNDAY through SATURDAY. No new test is really needed. The existing cart expand and collapse flow should still size the layout to fill its parent.